The head-to-head league ladder lists each team's name and a cell that opens that team, but it gives no position. A user reading the ladder cannot see at a glance where each team stands for the round shown. Each row should show its rank, 1 through n from top to bottom, as a row header.

The ladder table already renders rows in ladder order from `ladder.viewModel.ladders`. The current test waits until the table shows the two team names ("Team owner@sportsgame.example" and "Team player@sportsgame.example") and then finds the owner's row by index. Nothing marks a row's position, so the rank only comes from visual order. The table seems to have a row-header recycler (`table.rowHeaderRecyclerView`), which is the natural place for a per-row rank. Putting the rank there avoids adding another data column. The rank should follow row position in the ladder as shown, 1..n, and not be stored on the team.

The adapter or view model that feeds the row headers probably still needs a look and an update so the header text is the 1-based index. The test should check that the row-header TextViews with id `R.id.text` read "1" then "2". I filter on `width > 0` so that recycled or unlaid-out views don't add stray entries. I also wait with `idleUntil` before asserting, because layout is asynchronous. I'm updating the class doc comment as well so it states the ranking.